The request builder's API has been renamed, with prefix-free fluent methods in place of the old setter-style ones. Call sites like ChangePackageItem still use the old names (setObservable, setCallback, setContext, setOwner, setTag), so they no longer compile against the current builder. Move these callers onto the builder's current methods so the module builds again, with each request behaving exactly as it did before.

ChangePackageItem builds two requests with ApiRequest.Builder. One goes through endPoints.accountPayment(dataMap) and binds to holder.btncanclepk.getContext(). The other goes through endPoints.profile() and binds through setOwner(this). Both tag the request "get_list" and then call execute. The builder now names these methods observable, callback, context and tag. Every caller across the project is being moved over together, so this file has to follow. The callback bodies, the endpoints and the tag value stay the same. Only the method names change.

The step that needs thought is setOwner(this). There is no owner method in the new naming, and the other callers that used to pass a fragment now pass it to context(...). So I am passing this to context(this). I still need to check whether the context overload accepts a ChangePackageItem, which is a DataBinder. That type is probably neither a Context nor a lifecycle owner, and if no overload fits, the call will not compile or will bind to the wrong thing. Compiling the module is the first check. A test should then confirm that each request still runs its callback and carries the "get_list" tag.